The sight report names each celestial body in two places: the label at the start of every line row, and the warning that a single body "alone would have missed it". Both read the name from a body object held on each track point. Track points are moving to keep the sight they were reduced from, and that sight holds the body as text. The report should take the name from the sight, so that the row labels and warnings match the body the navigator actually recorded.

Right now the row composable passes line.body.name to TextComposables.StyledLabel as the bold label next to the weight modifier. The guilty-sight loop casts each entry to TrackPoint and concatenates .body.name with " alone would have missed it: the error is about 90° from its bearing." Both depend on TrackPoint exposing a body object with a name. With the track point now carrying its sight, that path no longer fits, and the name should come from line.sight.body, which is already a string.

I take the string directly rather than mapping it back to a body object just to read a name. A lookup could fail for a body the catalogue does not know, and the report only needs the text. The bearing formatting, the zero-padding comment and the rest of the row stay as they are. In the same file, the key taken from Dispatcher2.DEFAULT has to be declared as vi rather than CompositionKey so it matches that constant's current type. The name vi is unclear, but I follow what the constant gives.

Two edge cases matter. concat throws if sight.body is null, so every track point must be built with a non-null body string, and I still need to check the places that build them. The message list is copied before captions are drawn, so only the name's source changes. A test should show a report with two sights and check that each row label and each "alone would have missed it" message starts with the sight's body text exactly as recorded.